The heart-rate tracking notification code in MeasurePresenter is hard to read because its locals have meaningless names like i, str and str2. A reader cannot tell at a glance which value is the beats-per-minute reading, which is the notification title and which is the zone label. I want these locals to carry names that say what they hold, so the notification logic can be reviewed and maintained safely. The notification's visible output and behaviour must stay exactly as it is today.

When heartRate is above zero, this block builds and posts the tracking notification. It copies MeasurePresenter.this.heartRate into a local i and uses it for the zone lookup, the percentage and the BPM figure. It formats a title string str as "tracking label - activity name", and it looks up the zone's display name into str2. From these it builds heartRateText, adds the elapsed time if one exists, sets the colour, title and text, and calls notify with id 192674. The code works. The trouble is only that i, str and str2 hide their meaning, and the percentage expression that mixes them is hard to check against the example comment above it.

I plan a pure rename: i becomes bpm, str becomes title and str2 becomes zoneName. These names match what each value is and how it is used, for example setContentTitle(title). I considered pulling the title and text building out into helper methods, but that would change the shape of the code for little gain. Keeping the change to renames keeps the review trivial.

Every use has to move together. That means both occurrences of bpm and the zoneName argument in the format call, the argument to HeartRateZone.fromBPM, and the setContentTitle argument. The new names must not collide with other locals in the method, and the rest of the method probably needs a quick look to confirm that. Nothing else changes, including the format strings, the rounding, the null check on time and the notification id. A test, if one is wanted, should pin that 150 BPM with a maximum of 200 still produces "(75%) - 150 BPM" after the zone name.